When the upload server rejects the token, the Qiniu upload fetches a new token and retries. If the server rejects the new token too, it does the same again, with no limit, so the upload never finishes. After one token refresh, a second rejection should fail the upload with the server's message, so callers get an error instead of waiting forever.

Today `QiniuUtils.uploadFile` maps the upload result in a `flatMap`. If the string contains "token", it blocks on `getQiNiuToken(isPrivate).execute()`, stores the new `qiniuToken`, and calls `uploadFile(filePath, pFileName, isPrivate)` again. That nested call has the same check, so a token the server keeps refusing starts another refresh and another upload, endlessly. I'll give `uploadFile` a `refreshToken` parameter that defaults to true and have the retry pass false. The first rejection still triggers one refresh. A second rejection then falls through and the upload fails. Passing a flag down the existing recursion is less intrusive than adding a retry count around the whole `Single`, and outside callers keep the same defaults.

The test needs a token that is already expired when issued. Setting `QiniuTokens.lifetimeSeconds` to a negative value should probably make the stub hand out such tokens. Then I'll upload "k8" and check two things: the failure message is "expired token", and `asks()` rises by exactly one, proving there was a single refresh. A `timeout` on `blockingGet` turns a regression into a failure rather than a hung test. I reset the lifetime both inline and in `tearDown`.